Several screens have fields whose names no longer match what they hold. In the recall‑practice activity, the main poker‑row adapter field ends in "2" but holds a HuiyiHorizontalScrollListViewAdatper3. The heart‑suit button field is called chooseHuatao, yet it is bound to R.id.chooseHongtao. Two card activities have the same "2"/"3" mismatch, and the words test activity has an adapter field spelled "sords…". These names mislead anyone reading or changing the card‑choosing logic. The field names should match their types and layout ids, and behaviour must stay exactly the same.

In HuiyiCardsLianxiActivity3, the field huiyiHorizontalScrollListViewAdatper2 is declared as a HuiyiHorizontalScrollListViewAdatper3. It is built over a 52‑entry map of blank slots and then set on hListView. After that it is used everywhere a card moves: the delete, replace and insert dialogs, the three branches of the chooser click handler, the left and right team navigation, and the final save of every team before opening CardsResultActivity. The "2" suffix suggests an older adapter class, so a reader could easily think a different adapter is in play. The heart‑suit button has the same problem. It is stored in chooseHuatao but found by R.id.chooseHongtao. It is highlighted in the "x" case of the suit switch, and its siblings are chooseHeitao, chooseFangpian and chooseMeihua. "Huatao" matches no other name in the file.

The fix is a pure rename. The adapter field becomes huiyiHorizontalScrollListViewAdatper3, and the button becomes chooseHongtao so it matches its view id. Every use in the file has to follow. That includes the callbacks inside the anonymous dialog and item‑click listeners, which read the field directly. It also includes the four suit cases that set background colours. One option is to rename the adapter classes as well, since they carry the misspelling "Adatper". I am not doing that here. The class names are shared with other files and probably with other adapters, so renaming them would spread well beyond this task. I only bring the field names into line with the class names as they stand now.

The same drift exists elsewhere, and it makes sense to clean it up together. CardsLianxiActivity4 and SuijiCardsJiyiActivity each hold a HorizontalScrollListViewAdatper3 in a field named horizontalScrollListViewAdatper2. That field is used at construction, in setAdapter, and in the update calls for team navigation or reshuffling. WordsJiyiTestActivity holds its WordsJiyiTestAdapter in sordsJiyiTestAdapter, which is clearly a typo for "words". All of these are private fields, so the renames stay inside each class. Before finishing, I still want to search the project for any reflective or string‑based reference to these names, although private Android fields are unlikely to have any.

Nothing about behaviour changes. The map still holds 52 slots, and the row still starts at setSelection(51). currentIndex is still computed as 52 minus (getNoNullSize() + 1) on team switches. The replace, insert and plain‑add paths still pass the same index arguments. In particular, the plain add still passes currentIndex-- as an argument, so the pointer decrement happens at the same point as before. The button still binds to R.id.chooseHongtao with the activity as its click listener. The "x" suit case still highlights the heart button and turns the other three white.

The main risk with this kind of edit is missing an occurrence. Inside a single class, though, a leftover old name simply fails to compile, so a clean build is the real check. The one subtle thing to confirm is that no local variable or parameter shadows the new names. I also need to make sure nothing like chooseHongtao already exists in the class, so the rename does not collide with it.

For verification, the project must build. The existing flows should then behave exactly as before: adding, deleting, replacing and inserting cards in the recall row, moving between teams, and submitting. Tapping the heart‑suit button should still highlight it and show only heart cards in the chooser. In the other three activities, navigating teams, reshuffling, and showing the words list should look and work as they did.